The home screen's error toasts, for a non-200 response message or a code-500 failure, are built directly with Toast, apart from the activity's own way of showing toasts. Error feedback should go through the activity's shared toast path, matching the list screen.

Today HomeFragment's handleMessage calls Toast.makeText with the activity as context in two places. One is when a response comes back with a code other than 200 and a non-empty msg. The other is when message.what is 500 and there is an obj, whose toString becomes the text. The host activity already offers showToastText, and ListFragment is moving to that same call, so I route both branches through activity.showToastText and drop the now-unused Toast import. Keeping a local Toast helper in the fragment would only duplicate what the activity provides and could drift from its behaviour.

The conditions stay as they are. An empty msg still shows nothing, a null obj on 500 still shows nothing, and the 200 path still calls showHome. I should probably confirm that showToastText exists on the activity type this fragment holds and behaves as expected if the activity is going away. A test should check that each error branch hands the exact text to showToastText once.